The Driver constructor reads every config option into a local variable called pollInterval, even when the option is "startupevents". That misleads anyone reading or extending the option parsing. The variable should be renamed so it describes any option, with no change in behavior.

Right now the constructor reads "pollinterval" into a String named pollInterval. It parses it with Integer.parseInt and rejects values below 10 or above 30000, which throws into the catch that logs the error. It then reuses the same variable for "startupevents", which it feeds to Boolean.parseBoolean. The code works, but the second use reads as if the poll interval were being parsed as a boolean. Adding more options in the same pattern would make that worse.

I could declare a separate variable for each option. Reusing one generic String keeps the existing read-check-parse shape, though, so I'm renaming it to option at both sites. Parsing, the range bounds, the default comment and the error messages stay exactly as they are. This is a pure rename with no behavioral edge cases. Any existing tests should still pass: out-of-range or non-numeric pollinterval logs the error and keeps the default, and startupevents still parses as before.